When an access point that already has a saved orientation is opened on the placement map, the icon is drawn at the wrong angle: it gets rotated by the knob step index instead of by the saved number of degrees. Separately, for a device with no saved position, the map keeps snapping back to the origin on every later layout pass, undoing the user's pan and zoom. The saved angle should show correctly, and the map should reset only once.

Today the fragment builds `apCenterVM` and sets its rotation to the saved orientation divided by `Consts.ROTATIONINTERVAL`. That is a knob step index, not degrees. The knob then takes `apCenterVM.getRotation()` directly as its state. So the knob lands on the right step, but anything that reads the rotation as degrees, probably the icon drawing and the knob's `onState` handler, gets a tiny angle. I'll store degrees in the view model, the unit the rest of the code most likely expects, and do the step conversion only where the knob needs it: divide by `ROTATIONINTERVAL` when seeding the knob state. I still need to check whether `getRotation()` returns an int, because integer division would truncate before `Math.round`. I also need to check whether a saved 360 would produce a state equal to `360 / ROTATIONINTERVAL`, one past the last valid step.

In the layout callback, the first branch only pans to the saved position while `isScaleFactorCalculated` is false. The plain `else` has no such guard, so for a device with no coordinates it calls `zoomAndPanMapToLocation(0, 0)` on every layout pass. Guarding the else with `!isScaleFactorCalculated` makes it a one-time initial framing. Tests should cover two things. With an interval of 15, a saved orientation of 90 should give a rotation of 90 and knob state 6. For a device without coordinates, a second layout pass should leave the user's pan and zoom alone.